Tapping an apartment in the house list, the search results, or the home page's apartment row opens the ordinary house detail screen instead of the apartment detail screen. Apartments (hourse_type 2) need their own detail page, where their booking flow lives. Every list should route apartment rows to the apartment screen, and the HouseListTest tests should lock that routing in.

Right now the item-click handlers in HouseListActivity, SearchHouseActivity and the apartment adapter in FragmentHome always build an intent for HouseDetailActivity and pass house_id. So an apartment row lands on a screen built for regular listings. The fix in each handler is to check the row's hourse_type and choose AppartDetailActivity when it is 2, keeping HouseDetailActivity otherwise. I'm branching per row rather than per list because lists such as search results can mix both kinds. The same house_id extra still works for either screen. HomeRecommendListAdapter also needs a fix: apartment rows have no housing estate, so it should show apartment_name unless hourse_type is 1.

In this test file I'll extend the two existing scenarios. In the filtered list with hourse_from_type 2, tapping "小每公寓·滨湖店" should start AppartDetailActivity. In the search screen, after the keyword 公寓 returns rents 1800,2200,1600, tapping "小每公寓·政务区店" should start AppartDetailActivity with house_id "102". That pins down both the target class and that the id passes through unchanged. The existing assertion that a normal house opens HouseDetailActivity with id "3" stays as the guard for the other branch.